Two sign-up tests in AccessTest repeat the same long sequence. Each submits an email, waits for the terms screen to show Denmark, ticks mail consent and terms, continues, and enters the mailed PIN on the code screen. The newsletter test also switches the country to Sweden. Because the sequence is copied, any change to the sign-up flow has to be made in both places, and the two copies can drift apart. I want the shared flow written once so each test only states what makes it different: the address and, optionally, the country.

Today aNewUserSignsUpWithTheMailedCodeAndLandsOnTheMainScreen and aNewUserInACountryThatAsksForTheNewsletterIsAskedAfterSigningUp both do the same work. They call emailScreen().submit, open TermsAccessActivity, and await tvCountry reading "Denmark". They tap cbMailConsent, cbTerms and btnContinue, then open EmailCodeAccessActivity, type server.lastPin(email) into codeInput and tap continue. The second test adds one step before the checkboxes. It taps tvCountry, takes the ListView countryList from the latest popup window, performItemClicks the row whose item equals "Sweden", and asserts the label changed. The only real differences between the tests are the email and that optional country pick.

I'll pull the sequence into a private helper that takes the email and a nullable country defaulting to null. When country is null it keeps Denmark, which is what the first test relies on. When it is set it runs the popup selection, including the assertEquals on tvCountry. That keeps the check the newsletter test had. I prefer this over a fuller builder or separate helpers per country, because only two callers exist and one optional argument describes the variation exactly. After the helper returns, each test keeps its own distinct ending: MainActivity plus the isLoggedIn assertion in one, OptInActivity and its continuation in the other.

There are two edge cases. The await for "Denmark" must still happen before the country is opened, so the list is populated and the default is known before any click. The `first { }` lookup throws if the requested country isn't in the list. That is acceptable in a test, since it fails loudly rather than silently staying on Denmark. The PIN must be looked up with the same email that was submitted, so the helper uses its parameter for both calls instead of a hard-coded address.

Nothing outside this test class needs to change. No new test is needed either, because this is a pure refactor. The two existing tests should behave exactly as before: Ann lands on the main screen logged in, and Eve, with Sweden chosen, is sent to the newsletter opt-in. Their continued passing is the check that the helper reproduces both original flows.